The ad loading spinner is created once and reused, so it stays tied to whichever Activity first asked for it. After moving to another Activity, or after the first one is destroyed, the spinner targets the wrong or dead window. It should always appear on the Activity that requests it.

Today showLoadingDialog builds adLoadingDialog only when the static field is null, so every later call reuses a ProgressDialog constructed with the first Activity. A call from a second Activity shows a dialog whose window belongs to the first one. That is wrong on screen and probably fails outright if the first Activity has finished. The cause is the reuse test, which checks only for null. I could drop reuse entirely and build a new dialog on every call, but reuse is fine while the same Activity keeps asking. So I'll record the owner with setOwnerActivity when creating the dialog, and rebuild whenever getOwnerActivity differs from the context passed in.

An old dialog that is still showing when it gets replaced still needs a look, because the dismiss path probably only reaches the newest one. The test setUp currently resets adLoadingDialog through reflection to work around the sticky binding. Since a new Activity now gets its own dialog, that reset and the java.lang.reflect.Field import can go. A test should pin down that a second Activity gets a dialog owned by that Activity.